When only some lower columns have an aggregate clause, the aggregator returns just part of the result: reading clauses for columns the clause array does not cover throws, which ends the group loop. Every group should be aggregated, with columns lacking a clause simply skipped.

The group loop runs the aggregate functions for each column index below ds.getPadding() and reads m_cluAggregate[i] at each step. m_cluAggregate is probably sized only up to the highest column that was given a clause. So with a group clause on column 0 and AVG on column 1 over three-column rows, the index passes the array's end. The out-of-bounds exception leaves the while loop, and the later groups are never aggregated. The comment above the loop even records this behaviour.

I'll treat indices past the array's end as columns with no clause by bounding the for loop with m_cluAggregate.length as well as iLen. I could instead grow the array to the padding when clauses are set, but the padding is only known at execute time. Catching the exception per column would hide real faults. The null check for missing clauses stays as it is, and the comment needs rewording. A test should use a group clause on 0 and AVG on 1 with two groups. It should assert that both groups appear with the averaged values, 1, 11.0, 2, 14.0.